BaseFragment carries its own copy of the fragment scaffolding: inflating the layout from requestLayoutId, the initData/initView/observeLiveData/setViewData sequence after the view is created, and getSupportFM. SimpleBaseFragment, the base for fragments without a view model, is meant to cover the same ground. Keeping two copies means any fix or change to that flow has to be made twice and can drift. BaseFragment should keep only what is specific to it, creating the typed view model from the arguments. Existing subclasses must behave and compile exactly as before.

Right now BaseFragment extends Fragment directly. It declares the abstract requestLayoutId and inflates it in onCreateView. In onViewCreated it calls initData(getArguments()), initView(view), observeLiveData() and setViewData(savedInstanceState), in that order. It exposes getSupportFM as getChildFragmentManager. On top of that it builds its view model in onCreate through ViewModelProvider with a ViewModelFactory that gets the application and the arguments, and it finds the class with VmClassResolver.resolve(getClass(), BaseFragment.class). Everything apart from the view model part probably duplicates SimpleBaseFragment. Before I rely on that I need to confirm SimpleBaseFragment declares requestLayoutId, the four hooks with protected (or wider) visibility and the same order, getSupportFM, and the inflate logic.

I'll have BaseFragment extend SimpleBaseFragment and delete the duplicated members. The view model onCreate stays, along with mContext and the EventBus helpers. I keep empty overrides of initData, initView and setViewData, marked @Override, so subclasses that never override them still compile if SimpleBaseFragment happens to declare them abstract. observeLiveData, requestLayoutId and getSupportFM are left to the parent. I'm not pushing the view model logic into SimpleBaseFragment or adding a flag for it, because the whole point of the simpler class is to have no view model. VmClassResolver still gets BaseFragment.class as the generic anchor. The new level sits above BaseFragment, not between it and subclasses, so type resolution should be unaffected. The imports for LayoutInflater, ViewGroup, Fragment and FragmentManager become unused and go.

A test should pin down the observable flow for a concrete BaseFragment subclass. The view model must exist after onCreate and before the view hooks run. The layout from requestLayoutId must be inflated. The hooks must fire in the order initData, initView, observeLiveData, setViewData with the arguments and saved state passed through. getSupportFM must still return the child fragment manager. Subclasses overriding observeLiveData should still compile and be called.